The source chooser table misbehaves once rows are filtered, sorted or removed. Renaming a row in a filtered or sorted view can rename the wrong entry. Removing a non-contiguous selection, or a set of files, reports deletions that do not match what was actually removed, which can leave the view out of step with the model. The Index column sorts as text, so 10 comes before 2. The row reordering logic also appears to assume the view and model have the same number of rows. The table should act on the right rows, stay consistent after removals, and sort indices numerically.

Several paths mix up view rows and model rows, or describe changes too loosely. setNameAt passes its row index straight to the model's setNameAt, while callers probably hand it a view row. I will run it through toModelRow so a rename lands on the right entry after filtering or sorting. In the reordering logic, resultRowIndexes is sized by rowCnt and left zero-filled. If rowCnt is a view count under a filter, the array is probably too short for model indices. Any slot the loop never assigns also maps to model row 0. I will size it from getTableModel().getRowCount() and fill it with the identity mapping, so untouched rows keep their own positions. The uses further down still need a look to confirm they index by model row.

The deletion events are wrong in two ways. removeRows sorts the selection, removes rows from last to first, then fires one fireTableRowsDeleted spanning the lowest to the highest selected index. For a selection like 1 and 5 that range also claims rows 2 to 4 were deleted, and listeners such as the sorter or filter then drift from the model. removeFiles is worse. It gathers a min and max over indices taken after earlier removals had already shifted the list. So the range does not even describe the original positions.

I could try to merge contiguous runs into fewer events, but firing one event per row, right after each remove, is simpler and always correct. In removeRows, going in descending order keeps every index valid when its event fires. In removeFiles, each index is looked up fresh after prior removals, so it matches the model state listeners see. The cost is more events for large removals, which seems fine for a file list. The javadoc on removeFiles needs to say an event is fired per row. An empty collection fires nothing, as before.

Changing the Index column class from String to Integer makes the default sorter compare numbers. The model's getValueAt for that column probably has to return an Integer to match, and any renderer or filter that expects a String still needs a look. Tests should cover: renaming a row in a sorted or filtered view; removing a non-contiguous selection and checking the exact deleted-row events; removing several files in arbitrary order; and sorting indices past 9.